Each test launch is supposed to start from a fresh device, but an online game joined in one test can carry over into the next. Tests that accept invitations or join matches then see leftover game state and their results depend on test order. Each launch should begin with no online game joined.

AppLauncher.start() already resets the signed-in state before launching MainActivity: it signs out the Google client and FirebaseAuth. It does not touch GoogleGameManager, which probably keeps a static singleton behind getInstance(). A new test accepts an invitation and then asserts on GoogleGameManager.getInstance().multiplayerGameId and buildParticipantToken(). Once a test like that exists, another test in the same JVM could inherit its game id and participant state, so order would decide the outcome.

The reset belongs in the launcher, next to the sign-outs, so every test gets it without having to remember it. I set GoogleGameManager.instance to null, which lets getInstance() build a fresh manager the next time it is called. I still need to check that instance is a field the launcher can reach and that getInstance() creates a new manager when it finds null. No test checks the reset directly. The invitation test, run together with the other OnlinePlayTest cases, should pass in any order.